When the player resolves an answer box, every answer tick on screen is hidden and flies to the player fighter, not just the tick on the box that was resolved. Ticks can also fly more than once. Separately, the spiral motion used elsewhere rotates too little or too much whenever its duration is not 1. Only the resolved box's tick should fly, once, and spirals should complete their intended rotation.

In the box-resolution handler, the loop goes through all of `answerMarkers`. For each marker it hides it, spawns a `TexturedActor` duplicate that flies to the player fighter's stage position `roundStart`, and removes the original from its parent. Nothing narrows the loop to the current `box`, so ticks on other boxes fly away too. The markers are never taken out of `answerMarkers` either, so a later resolution would animate them again. My fix is to skip any marker whose `getParent()` is not `box` and to drop each animated marker from `answerMarkers`. Since I'm removing from the collection while walking it, I loop over a new `ArrayList` copy to avoid a concurrent modification. I check the parent before calling `remove()`, because `remove()` clears it.

In the spiral `TemporalAction`, `update` already receives `percent` normalized from 0 to 1. Dividing by `spiralDuration` again scales the angle wrongly for any duration other than 1, so the angle should just be `deltaRotation * percent`. A test should check that only the resolved box's tick is animated and is gone from `answerMarkers`, and that the spiral ends at `startAngle + deltaRotation` at percent 1.